The click-debounce listener used across the app has a confusing name and API. Its class name is miscapitalised, it lives in a general utils package, and its callback method shares the class's name, so it reads like a constructor. I want the listener renamed and moved to a clearer home with a conventional callback name, and callers such as the downloads list updated. Behaviour should not change.

Right now the download list adapter in DownloadsActivity imports com.app.utils.NodoubleClickListener. It attaches anonymous subclasses to holder.ll_item and holder.ll_dele, each overriding a method also called NodoubleClickListener(View). A method named the same as its class is legal Java, but it looks like a constructor and breaks the on-something convention for callbacks. The "Nodouble" casing is also inconsistent. I'm moving the class to com.app.component as NoDoubleClickListener, with the abstract callback renamed to onNoDoubleClick(View). I'm not keeping a deprecated alias in utils, because two near-identical classes would just invite drift.

In this file the work is only the import and the two overrides. The bodies, which clear sm_item, reset postion_now and so on, stay as they are. The class itself and every other caller in the project still need updating, and I'll search for leftover references to the old name. A test should check that rapid repeated clicks still invoke onNoDoubleClick only once within the existing debounce window, and that a single click still fires it.